The timeline controller's active group is tied to one specific group type, but the object that actually carries the active player state is a different holder type elsewhere in the code. The controller needs to accept that holder so range application keeps working against the current player state.

Today `activeGroup` on TimelineController is declared as `TimelineGroup`, and `applyRange` copies it into a local, checks it for null, and then reads its `controller` field as a `PlayerController` to call `resolvePosition(id, targetTimeMs)`. I need the field to hold the other state-holder type instead. `applyRange` only relies on the null check and on reaching a `PlayerController` through `controller`, so the cleanest move is to retype both the field and that local rather than wrap or convert the holder. The new type must expose a `controller` field of type `PlayerController`; I still need to confirm that.

The places that assign or read `activeGroup` probably need to change with it, since anything that passes a `TimelineGroup` will no longer compile. I should check each of them. The null path must stay the same: with no active group, the body of the null check is skipped. A test should pin down two things. With `activeGroup` null, `applyRange` never calls `resolvePosition`. With a holder set, the call goes through that holder's `controller` with the given anchor and target time.